The trajectory screen crashes when it opens fresh because it reads the saved name before checking whether any saved state exists. Location handling has problems too. A failed fix quietly overwrites the stored last position with whatever coordinates the failed result carries, so the distance label on markers goes wrong. Failures are never logged. The high-accuracy mode setting does not seem to take effect. Restarting the pulsing circle leaves the earlier pulse still running. The screen should open without crashing, keep the last good position, log location failures, honour high accuracy, and run only one pulse at a time.

In initView, binding.name.setText(savedInstanceState.getString("name")) runs before the if (savedInstanceState != null) check. On a first launch the bundle is null, so this throws. The fix is to move that call inside the existing null-check block, next to where name is read from the same bundle. I don't want to add a default label. Leaving the view empty on a fresh start keeps the current meaning.

In the location callback, the failure branch builds errText and then drops it. I'll send it to Log.e so failed fixes can be diagnosed. I won't show a toast, because the callback fires repeatedly. The larger issue is that LAT and LNG are saved after the mode branches on every callback, failed ones included. A failed AMapLocation probably carries zero or stale coordinates, and addMarker reads these keys for the distance label. So I'll save them only when getErrorCode() == 0. That is the same success test the failure branch probably relies on, but it still needs a check against the enclosing condition. The address save already skips empty values, so it can stay as it is.

In the client setup, setLocationMode(Hight_Accuracy) is applied to mLocationOption, and then mLocationOption is replaced with a new AMapLocationClientOption. The interval and later settings go onto the fresh object, and the mode is lost. Deleting the reassignment is simpler than moving setLocationMode below it. It keeps a single option object configured throughout. I should confirm nothing later depends on getting a fresh instance.

For the pulse, each call sets start and schedules a new circleTask on mTimer every 30 ms. The previous mTimerTask is never cancelled, so pulses pile up on the same circle and fight over its radius. I'll cancel the old task before creating the new one. The timer thread reads start while the main thread writes it, so I'll make start volatile to keep the reset visible to the timer thread. There may be other places where start is read that need a look.

A test should cover four things:
- Creating the fragment with a null bundle does not throw.
- A callback with a nonzero error code leaves the stored LAT and LNG unchanged and writes a log entry.
- The configured option keeps high-accuracy mode.
- Starting the pulse twice leaves only one active task.